WoodenBox and the other SpawnGroup obstacles track their health and destroyed state in fields whose names say nothing about what they hold. The running health is called startX, its starting maximum is startY, and "destroyed, now bursting into particles" is flagD. This makes the piece-selection thresholds and the destruction checks hard to read. It also invites confusion with real coordinates, since Particle uses similar origin names for positions. The fields should carry names that say what they mean. Gameplay must stay exactly the same: the same thresholds, clamping, drain and one-time burst.

In SpawnGroup the running health lives in startX and the starting value in startY. The starting value is copied from game.getAnimalHealth and restored by reset(). flagD marks a box that has been destroyed and is showing particles. WoodenBox reads these everywhere. selectPieceList compares startX / startY against 0.7 and 0.5 to choose among fullHealthPieces, halfHealthPieces and the full set. At startX <= 0 it sets flagD along with flagA and flagB and clears flagC. update() only advances children while flagD is set. It clamps startX to zero, and otherwise drains it by game.getPlayerSpeed() while flagC is set. onHitItem skips hits once flagD is set, and drawShape draws particles under flagD. The names are the whole problem. A reader sees "startX / startY" and thinks of coordinates, not a health ratio.

I'm renaming in the base class to health, maxHealth and broken rather than adding accessors or local aliases. That way every subclass reads the same vocabulary and no second copy of state exists. Because the fields are public, every user has to change together. That means WoodenBox, Haystack, the clamp and reset() in SpawnGroup, and probably other subclasses I still need to search for. Particle's own originX3/originY3 become startX/startY. That is safe only because they are Particle's fields, not SpawnGroup's, since Particle extends Tile. I'll also fix comments that mention the old names, such as the 100/60 example. flagA, flagB and flagC stay as they are for now, since their meaning is less settled.

Nothing in the behaviour should move. The > comparisons stay strict, the <= 0 checks stay, and destruction is still checked after the piece list is picked. A test should damage a box from 100 to 60 and expect half-health pieces. It should hit the box to zero and expect broken set once, with further hits ignored. Finally, reset() should restore health to maxHealth and clear broken.